The DataRequest class exposes five overloads of a method named only `a`, each forwarding to a descriptive method: setting request params, setting the listener, requesting the table, requesting history, and cancelling. The name is unclear and says nothing about what each call does. Readers and IDE completion hit these first, and it is easy to pick the wrong overload. We want the public surface to offer only the clearly named methods, with the same behaviour as before.

Right now each `a` overload only delegates. `a(int, int, int[])` calls init, just as setRequestParams does. `a(Object)` calls setListener. `a(boolean)` calls request. `a(String, boolean)` calls requestHistory. `a()` calls removeRequest, just as cancel does. None of them adds logic, so dropping them loses no behaviour as long as nothing calls them. The other named aliases stay: setHost, setCallback, cancel, removeCallback and destroy. They have readable names, and callers may well depend on them, so I am not trimming that set. Only the single-letter overloads go.

The risk is with callers and with the type hierarchy. Since no other file changes with this, I expect no code in the project calls `a(...)` on a DataRequest, but I still need to search for it. That includes calls through reflection or a listener interface. I also need to check whether WithdrawalsQuery, or any interface DataRequest implements, declares an abstract or overridable `a` with one of these signatures. If so, removing the override would either break compilation or quietly fall back to the superclass version. A test should confirm that setRequestParams, setListener, request, requestHistory and cancel still do what the matching `a` overloads did: the listener is set, started() runs before super.request, and the refresh flag still reaches the history control text.